When the documents folder lookup on Windows fails, it fails silently. The method that queries the registry swallows every error with an empty catch block, so nobody can tell why the application fell back to its default folder. If the thread is interrupted while waiting, the interrupt is lost. The child process's input, error and output streams are also never closed, so each call can leak handles. The lookup should log failures, keep the thread's interrupt status, and always release the process's streams.

Today getMyXBRLDocumentsFolder, on Windows, runs a "reg query" against the Explorer Shell Folders key. It waits for the process, reads whatever inputStream.available() reports, splits the output on runs of two or more whitespace characters and takes sid[4] as the base path. Any failure ends in catch (Throwable e1) { }. That covers the exec failing, waitFor being interrupted, or the output being shorter than expected so the index throws. The method then carries on with a null folder and gives no trace of what went wrong. The Process is declared inside the try and its streams are never closed, so pipe handles hang around until finalization.

I keep the overall flow and the fallback behaviour. Only the error handling and cleanup change. InterruptedException gets its own catch that restores the interrupt flag with Thread.currentThread().interrupt() and logs a warning. Everything else still goes to a Throwable catch, now logging at warn level. I would narrow Throwable to Exception, but that could change behaviour for Errors, and fixing the catch breadth is not the goal here. To close the streams in a finally block, the process variable has to move out of the try and start as null. I add a small closeQuietly helper for Closeable that logs IOException at debug level rather than throwing, so a close failure can't hide the real outcome. That needs imports for Closeable and IOException. This assumes a log field already exists in the class; that still needs a look.

A test could check that an interrupted caller still sees its interrupt flag set after the method returns. It could also check that malformed registry output is logged and does not propagate.